When the Anmeekam screen closes, the bottom banner ad it creates keeps running because nothing ever tears it down. Each visit can leave an ad view behind, holding the activity and doing network work. The banner should be released when the screen is destroyed.

Right now onCreate builds a MaxAdView for the Content_Bottom_Banner unit, but only when HoroscopeUtils.isNetworkAvailable returns true. It sizes the view to banner_height and places it in the ad container. The view lives only as a local variable, so once onCreate returns the activity has no handle on it. The activity has no onDestroy, which means MaxAdView.destroy is never called. The SDK's refresh and loading therefore probably outlive the screen, and the ad view keeps the activity context alive.

I'll keep the ad view in a field as soon as it is created and add an onDestroy that destroys it, clears the field and then calls super. I'm doing this in onDestroy and not onPause because the banner should keep showing while the screen is simply in the background. The null check covers the offline case, where no banner is ever created. A test should open and finish the activity with and without a network, and confirm that destroy runs exactly once and nothing crashes.